The MainActivityTest class imports assertNotNull, android.os.Bundle and java.util.List but never uses them. These dead imports clutter the file and set off unused-import warnings from the IDE and lint. The test source should compile cleanly with only the imports it needs.

The test class pulls in a set of static JUnit assertions and Android and Java utility types. Three of them, the static assertNotNull, android.os.Bundle and java.util.List, are probably leftovers from earlier test bodies that were rewritten or deleted. The class still uses assertEquals, assertFalse, assertSame and assertTrue, plus Arrays and Collections. I want to drop only the three that nothing references, so that the warnings go away and readers are not misled about what the tests depend on.

Before deleting them I need to search the whole file to be sure none of the three names is referenced anywhere. A fully qualified use would not need the import. A simple-name use would break compilation. Nothing else in the project depends on a test file's imports, so no other change is needed. Test behaviour stays exactly the same, and the only check needed is that the test class still compiles and its tests still pass.